When someone adds a comment to a request, the notification mail always goes through one fixed SMTP host on port 587. Running against a different mail server, for example in testing or another deployment, requires editing the code. The server and port should be settable at launch, keeping the current defaults.

In EvoRequestCommentsPanel, after a comment is added, a SendMail is built and the SMTP user, password, host and port are set from literals before sendMailAsync. The host and port cannot be changed without recompiling. The state-change mail in EvoRequestLogic has its own fixed host and the same port, and it should read the same setting. The test mains are also moving to system properties in the pedidos.* namespace. I'll use pedidos.smtp.host through System.getProperty, with the current host as the default, and pedidos.smtp.port through Integer.getInteger, defaulting to 587. That way nothing changes when the properties are unset.

This matches the -D approach already used for the database settings and keeps the change local, with no config file. One edge case: Integer.getInteger returns the default when the value is not numeric, so a typo silently falls back to 587. The user and password stay fixed for now. A test should check that the defaults are unchanged and that -D overrides reach SendMail.